The cart tests do not open the cart the way a user reaches it. Today they place a bare ShoppingCartFragment inside an empty FragmentActivity. That skips the splash screen, the main screen, its view pager and tab bar, and whatever the real host does to the fragment. A cart that breaks only when reached from the main screen's cart tab would still pass every test. The wanted outcome is that the tests start the app at its splash screen, go on to the main screen, and tap the cart tab. All cart assertions should then run against the fragment the app actually shows.

Right now openCart builds a plain FragmentActivity with Robolectric, creates a new ShoppingCartFragment, and commits it into android.R.id.content. The class comment says this copies how MainActivity's pager hosts the cart, but it only approximates it. The pager, the tab layout and the start-up path through the splash activity never run. The tests therefore check a fragment in a setting the user never sees. A lifecycle, visibility or arguments problem tied to the pager would slip through.

I want openCart to follow the real entry path. It launches FlashActivity with the harness's launch helper and waits until the splash is finishing. It then launches MainActivity from the intent the splash started, taken with nextStarted(). Before settling, it waits until the ViewPager with id vp_container has an adapter, because the main screen probably sets that up after its own loading. To reach the cart, I look through the tabLayout for views carrying the home_cart string. The text view found that way may not be the clickable part, so I walk up its parents until one has click listeners, and click that. After settling, I take the ShoppingCartFragment out of the activity's fragment manager rather than building my own. Last, I drain any leftover started intents so later checks like settleCart start with an empty queue.

One consequence is that `host` is now a MainActivity holding several pages. Looking up ids from `host` is no longer safe. Ids such as recycler, btn_go_to_pay, checkbox_all, tv_edit or tv_title could also exist on other pager pages, and the lookup could find the wrong view. Every lookup that belongs to the cart must go through cart.getView(). That covers list() and the checkout click in settleCart here, and in ShoppingCartFragmentTest it covers the text helper, the select-all checkbox, the edit button and the pay button. Dialogs and toasts still go through host, because those are tied to the activity.

I considered keeping the bare host and merely wrapping the fragment in a ViewPager of my own. That would still skip the real adapter and tab wiring, and the point here is to exercise the actual screens. Launching the real activities costs more per test, but the harness already offers launch, waitFor and settle, so it fits the existing style.

There are edge cases to handle. The `cart` field could stay null if the tab click does not bring up the fragment. In that case later calls fail with a null pointer, not a clear message, which I can accept in test code but should keep in mind. tabs.get(0) assumes some view in the tab layout contains the home_cart text, and takes the first one found. The walk up the parents relies on some ancestor having a click listener. If none does, the cast fails once it reaches the view root. The splash may also need a logged-in user or saved state to go on to MainActivity. The logged-in setup in this base class probably covers that, but I need to check what FlashActivity depends on.

The existing tests should pin down the result. They should pass unchanged apart from the switch to cart.getView(): checkbox counts, totals, the delete dialog, the cross-market toast and the OrderFormDetailsActivity intent. Each one now runs through the real main screen, so any difference in how MainActivity hosts the cart becomes visible.